The splash/main-loop class is hard to read because many names describe the wrong thing. The method that queues music is named as if it requested a level change, the "reset" only stops sound, and the flag that means "game over" is called `ready`. The font is stored under a name suggesting a resource index, an animation's frame counter is called `pad`, and the soft-key swap setting looks like a menu toggle. Game states are set with bare numbers. I want names and state references that say what they mean, with behaviour unchanged, so the game loop can be followed and changed safely.

Right now `requestLevel(chapter, mode)` does not touch levels at all. It stores the two arguments in `pendingChapter` and `pendingMode` and raises `pendingLevelChange`. On the next tick the code stops any playing sound and calls `sound.play(pendingChapter, pendingMode)`. So the "chapter" is a sound index and the "mode" is a loop count. `requestReset` only raises `pendingReset`, and the tick turns that into `sound.stop()`. The check `lastMode == -1` means "the last request looped forever", so the current sound is stopped before the new one starts. In GameFlow the caller is a method that takes `index` and `loops` and tracks `music`, which confirms that reading. I will rename the method and its fields around sound: play, stop, sound index, loops, last loops.

The same problem appears in other places. `Level.ready` is set in GameEntity when `GameState.lives < 1`, and only if the game-over options allow it. The tick then sends GameFlow to the lives-gone state, so the flag really means game over. The Options comment already has to explain this, which shows the name is misleading. `Resources.resourceIndex` holds a `BitmapFont`, and every use calls `wrapText` or `getHeight2` on it, so it should be called `font`. In render, `anim.pad` is read as the current frame, checked for being below zero, advanced, and written back, so it should be called `frame`. The `CLLG` setting stored into `GameScreen.secondaryMenu` is probably the soft-key swap, so I will call it `swapSoftKeys`. I should check how GameScreen uses it to make sure that name is right.

The calls `GameFlow.setState(9)`, `(12)`, `(13)`, `(15)`, `(16)` and the assignment `GameFlow.state = 20` should use GameFlow's named states. GameFlow already uses names like `PLAYING` and `LICENSE_MESSAGE` elsewhere. I could add comments next to the numbers instead, but comments drift away from the code, and named constants let the compiler find every use. The mapping I intend is PAUSE, MISSION_FAILED, LEVEL_DONE, GAME_OVER, VICTORY and LIVES_GONE. I must check that each constant's value equals the literal it replaces, or the behaviour changes without any warning.

This is meant to be a pure rename. The order of the pending checks in the tick stays as it is: stop first, then play. The repeated `Level.checkOutcome()` calls also stay, and so does the `state = 6` handling. There is a subtle edge case to keep: when a new request arrives while the previous one looped forever, it must still set the stop flag before play runs. The pause paths in both the tick and the later `state == 3` branch must keep raising the stop flag.

Every reference has to move together. That means the GameFlow callers of the sound request and sound stop methods, the font uses in GameFlow and ScreenRenderer, and the GameEntity line that sets the game-over flag. It also means the Options comment, the Shape field, the GameScreen field, and the two test setups that create the font and clear the flag. While I am in Level, I will also rename `objectFlags` to `killsByType`, since GameEntity increments it per killed type. I will give the script and path locals clearer names too. The tile map header reads two ints into a 2D array, and its loops fill the first dimension with the first value read. I will name that first value `rows` so the array is indexed as row then column. Because the first value still fills the first dimension, the loaded map stays the same.

The existing LevelTest and GameFlowTest should compile and pass without any change in logic. A useful test would check that losing the last life sets `Level.gameOver` and that the next tick moves GameFlow to `LIVES_GONE` and clears the flag. Another should check that a sound request made after a request with loops of -1 causes a stop before the new sound plays.